When a user runs a speed test from the speed test screen, the results appear on screen, but nothing about the run reaches the event tracker. We want each completed user-initiated speed test to report a SPEED_TEST event. It should carry the same download and upload speeds the screen shows, and mark the run as user-initiated. That way the backend sees the real measurements people get, not only crashes and device info, and support can match what a customer saw on their screen.

Right now SpeedTestActivityHandler, when the test finishes, rates the download speed and calls changeVisibilityOfSpeedTestResults(false) to show the results. It never talks to the event tracker. The only place sendSpeedTestEntity was ever exercised was EventTrackerTest, which called it by hand on the controller. So the event exists as a type, but the app never fires it. The fix belongs in the handler's completion path, right after the results are shown. There I'll build an EventTrackerDataHelperController from the activity and send the download and upload speeds as String.valueOf, with System.currentTimeMillis() as the time and InvocationMethod.USERINITIATED. I'll put it in the handler rather than the activity because the handler is where both speeds are known at the moment the run completes.

EventTrackerTest should stop calling sendSpeedTestEntity itself, along with the device default, backfill and device context sends it faked. It should check what the app's start and the article clicks actually produce.

In SpeedTestActivityTest, I'll set a battery level through TrackerRuns before building the activity, because the tracker probably needs it to store events. After the results show, I'll call storeAndSend and filter the backend's events by "SPEED_TEST". The test should pin down four things: exactly one event, download and upload strings equal to the on-screen numeric text, and invocationMethod equal to "USERINITIATED". Comparing with the displayed text matters. If the screen formats the numbers differently from String.valueOf, the test will catch it. Filtering by type also keeps the test stable if other events, such as those from the app's start, land in the same batch.